Two methods in EnovDataAccess use local ClassDef variables named with arbitrary numeric suffixes: one builds the "Roles" class for the user-information result, the other builds the "Briefcase" class in loadBriefcase. The suffixes carry no meaning and make the code harder to read. Give each a plain, consistent name, with no change in behaviour.

In the user-information path, a Replica named "getUserInformationResult" creates a "Roles" ClassDef held in classDef1, and the RoleName attribute is added to it. In loadBriefcase, a Replica named "loadBriefcase" creates a "Briefcase" ClassDef held in classDef2. The V_Byte binary attribute is later added to it, and the instance that receives the final data is created from it. The numbers suggest these variables relate to other definitions, but each is the only ClassDef in its scope. Both can simply be called classDef.

This is a pure rename, so behaviour stays the same. Before renaming, I need to check that no other local named classDef already exists in either enclosing scope, including inside the try block of loadBriefcase. I also need every use updated: the attribute add in the roles code, and both the attribute add and createInstance call in the briefcase code. Nothing outside these methods refers to local variables, so no other file needs to change. Compiling is the real check. Any existing tests on the user-information result and on loadBriefcase should still pass, with the Roles instances carrying RoleName and the Briefcase instance carrying V_Byte exactly as before.